NsdHelper is cluttered. Both isEnabled and the unregister method fetch the SDK's logging behaviors into a local variable that is never used, and the unregister method carries an unclear "2" suffix. I want the helper tidied so that the public method is simply unregisterService, with all callers updated and the unused lookups and imports gone. Behaviour must stay exactly as it is today.

Right now isEnabled and unregisterService2 both call FacebookSdk.getLoggingBehaviors() and store the result in a Set that nothing reads. The Set and LoggingBehavior imports exist only for those dead locals. The "2" suffix on the unregister method has no clear meaning, and unregisterService is the natural name because it matches the NsdManager call it wraps. I'll remove the dead locals and their imports, and rename the method in place. I won't add a deprecated alias, because the only callers I know of are in ServiceRegistrationListener: one in the name-mismatch branch and one in onRegistrationFailed. Both get switched to the new name. I should still search the project for any other uses of the old name before dropping it.

The unregister logic itself stays the same. It looks up the listener by key, does nothing when the key is unknown, checks Validate.sdkInitialized, and then calls NsdManager.unregisterService inside the try. A test should confirm that an unknown key, or a second call with the same key, is still a no-op, and that isEnabled still returns whether the smart login options contain Enabled.